In RecognizeUtil, an exception while sending the image or reading the response leaves the request's output stream or the response's input stream open. Repeated failed recognitions can then leak connections and sockets. Both streams should always be closed, whether or not the operation fails.

Right now the request method opens the connection's output stream and writes the URL-encoded Base64 image. It closes the stream only after a successful write. Likewise, read loops over in.read into a ByteArrayOutputStream and calls in.close() only after the loop ends normally. If write or read throws an IOException, say from a dropped connection or a server reset, the close call is skipped and the stream stays open until garbage collection, if ever. I'm wrapping each use in try/finally so close always runs, and any exception still propagates to the caller. I'd prefer try-with-resources. But this is Android code using android.util.Base64, and the project's minimum API level may not support it, so that still needs a check. The plain finally form works everywhere.

One edge case: if close itself throws inside finally, it replaces the original exception. I accept that here. Behaviour on success stays the same. A test should use a stream stub that throws mid-read or mid-write and check that close was still called and the exception reached the caller.